The schedule mappers call contourMaskToIntIndex as a plain function taking the mask, but the helper is declared only as a Byte extension, so these calls do not line up with it. The mappers must build and keep mapping masks to indices 0..5.

Today contourMaskToIntIndex is an extension on Byte. It matches the receiver against the ContourMask constants and returns 0 through 5. Any other value, such as a combined mask like 3, throws IllegalArgumentException with "Invalid contour mask" followed by the value. Both ScheduleData.toDomain overloads already call it as contourMaskToIntIndex(contourMask and contourMask), which does not fit the extension form. I could rewrite the callers to use receiver syntax instead. Making the helper a top-level function with a mask parameter fits how it is already called, so I change the declaration and keep the call sites. The error message now interpolates mask instead of this.

While in the mappers, I am also updating them to the renamed AquaPreciseSession fields: id, enabled, contourIndex and contourName. isSelected goes away, and the comments change to match. I will need to check the other uses of AquaPreciseSession and of the old extension call form across the project. A test should check that each single-bit ContourMask constant maps to its index. It should also check that a combined value like 3 throws, with the value in the message.